The angle helpers and the handle-drawing code in the temperature selector wrap values that are already floats in needless float casts. This clutters the drawing logic and probably triggers redundant-cast warnings. The code should read cleanly without those casts, while every circle is drawn exactly where it is today.

In getX and getY the parameter startD is already a float. Adding the integer 270 to it keeps it a float, so casting the sum to float does nothing. In onDraw, the blue and red handles are placed by calling getX and getY with startD + 90 and startD + endD + 90, each wrapped in a float cast. Those sums are probably already float too, since startD and endD look like float fields. I still need to confirm that in their declarations, because the casts can only go if those fields are float.

I will drop the casts where the expression is already float and leave the arithmetic alone, so the angles and positions stay the same. The cast on getPositionDegree() stays, since that method probably returns a double and the cast really does narrow it. A compile is the main check. A rendering or position test should confirm that the blue, red and selected circles land at the same coordinates as before, at the start and end angles as well as in the middle of the range.